Four test classes (BidTest, CatalogTest, CompanyTest and NewsTest) each carry their own private copy of the finger drag over a pull-to-refresh view. The copies differ: some press the view's centre, others press fixed coordinates. One shared gesture is wanted so the tests drag the same way and stay consistent when it changes.

Today BidTest's pull finds mPullRefreshView in the activity. It sends ACTION_DOWN at the view's centre, ACTION_MOVE offset by dy 50 ms later, and ACTION_UP at 100 ms. CatalogTest does the same from a parent view. CompanyTest presses at fixed points, 100,400, and NewsTest presses at 100,300. The shared test helper class Ui already holds until and text, so the gesture belongs there as a static pull(View, float) that presses the view's centre. Centre coordinates suit views of any size better than fixed pixels. Still, CompanyTest and NewsTest will now press at a different point, so their pulls need a check that they still trigger refresh and load-more.

In BidTest I keep the private pull(activity, dy), because its callers pass the activity. It becomes a one-line delegation after the view lookup, and the SystemClock and MotionEvent imports go away. CatalogTest gets the same treatment. In CompanyTest and NewsTest I delete the private helpers and call Ui.pull directly. The existing pull-then-until assertions on list counts and footer visibility are what pin this down. They should pass unchanged.